Every paged list call in the apis package, including the comment list, my comments, search suggestions, contest pictures and the article list, carries its own copy of the same background work. Each one builds a URL, fetches the JSON, decodes one array field, reads "total", and on any failure returns null with total 0. Because the copies are spread across many classes, they drift and are tedious to change. I want these calls to share one implementation of that work. Each call should keep only what is really its own, and callers should see exactly the same callbacks and failure results as before.

Today CommentListAPI extends AsyncTask<Void, Void, List<CommentBean>> and does everything in doInBackground. It builds the URL from ContentGet.url("comment/list"), adds type, rid, page, count and an optional token, and URL-encodes the strings. It then calls ContentGet.get("评论列表", Url), decodes object.getString("comments") with a TypeToken for List<CommentBean>, stores object.getInt("total") in a private field and returns the list. Any exception is printed, and on any failure total becomes 0 and the method returns null. CommentMyListAPI, SearchLatestAPI, PicDownload2API and NewsListTaskAPI repeat the same skeleton. Only the log label, the JSON key, the element type and the query string differ.

I am pulling that skeleton into a shared generic base, PageTask<T>. Each subclass passes its label, array key and list Type to the base constructor and overrides a package-private url() that may throw. The fetch, the decode, the total handling and the null-and-zero fallback then live in the base. I considered a static helper that each doInBackground calls, but that still leaves every class holding its own total field and its own try/catch. A base task removes the field and the exception handling from the subclasses outright. The TypeToken must still be built in the subclass constructor, because erasure makes List<T> unrecoverable in the base.

The onPostExecute that delivers the callback stays in each subclass, which still needs to read total. The base therefore has to expose it, and I need to check that each subclass's callback still compiles against it. URL-encoding errors now throw out of url(), so the base must catch them and take the same (null, 0) path as a failed fetch. A test should pin that path: a null response or a thrown url() gives a null list and total 0, and a good response gives the decoded list plus the server's total. Each subclass also needs a check that its query string, including the optional token or sq parameters, is unchanged.